The privacy settings screen wires its toolbar back arrow with its own inline lambda that calls onBackPressed. Other screens already route their clicks through the shared app.settings click listeners. The back arrow should go through that same shared listener so navigation behaves the same everywhere and lives in one place.

Right now PrivacySettingActivity sets the toolbar navigation click to a local lambda that calls onBackPressed. Elsewhere the clicks are moving onto shared listeners in app.settings. MusicRoomActivity and LiveTitleView now use PrivacyClickListener with modes 1 and 2, WalletTabFragment uses mode 3, and RealNameAuthenticationActivity moves its own back arrow onto ActionClickListener with mode 0. The privacy screen is one of the owners PrivacyClickListener was waiting for, so I'll give it PrivacyClickListener(this, 0). That means importing app.settings.PrivacyClickListener and dropping the lambda.

Mode 0 has to map to onBackPressed on the activity it receives. I still need to confirm that branch treats its owner as an activity, since the other modes get a binding, a view or a fragment. A test should tap the navigation icon and check that the activity finishes exactly as it did before. It should also check that modes 1 to 3 still reach their own targets.